In CommunityAccess, the helpers that load a user's own comments and own conditions both call their request task `toursTask`. The name looks copied from the tours loader and does not match what these methods fetch. That misleads anyone reading or debugging them. Each variable should be named for the content it loads, with no change in behaviour.

Right now `loadOwnComments` and `loadOwnConditions` each build a `CommunityRequestTask` from the `CommunityApi` and an anonymous `ApiRequestTask.IMessageListener`. The listener checks whether the message equals `CommunityMessage.LOAD_OWN_CONTENT_SUCCEEDED`. Each method then starts its load, `loadOwnComments()` or `loadOwnConditions()`. The problem is that both locals are called `toursTask`, which probably came from copying the tours loader. Someone scanning the code could easily think these methods also touch tours.

The fix is a local rename. I'll use `commentsTask` in the comments method and `conditionsTask` in the conditions method. I'm not pulling the shared construction out into a common helper. The listener bodies differ in what they do after the success check, and merging them would be a bigger change than this naming issue calls for. Each variable lives only inside its own method, so nothing else refers to it, and each method only needs its declaration and its single call updated. Behaviour is identical, so there's nothing new for a test to pin down beyond existing loading tests still passing and the code still compiling.